The settings accessors use parameter and local names like n, n2 and b, so reading the sound-toggle logic means decoding which value is the index, the new value and the previous value. Give them descriptive names without changing behaviour, so the side effects on audio are clear to future maintainers.

getSetting and setSetting read and write the static settings byte array. setSetting stores the new value, and when the index is 1 (sound) it reacts. If the new value is 0 it calls Game.stopAudio. Otherwise, if the stored value was 0 before, no runningGame exists and busy is false, it calls Game.playSound(0). The doc comment already describes this, but the body uses n, n2 and b, so a reader has to work out that b holds the previous value captured before the overwrite.

I am renaming only: index, value and oldValue. Order and conditions stay exactly as they are, including the cast to byte and reading the old value before assignment, which the replay check depends on. I am not pulling out a named constant for the sound index here, to keep this a pure rename. Callers are unaffected because parameter names are not part of the signature. A test, if any, should confirm that toggling index 1 from 0 to nonzero while idle plays sound 0, and that setting it to 0 stops audio.